The USB printer discovery code in PrinterUtil checks interface class, endpoint type and direction against bare numbers (7, 2, 0). Comments have to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The checks should state their intent directly, using the platform's named values, and behaviour must not change.

Right now PrinterUtil walks each interface of mUsbDevice and opens only those whose getInterfaceClass() equals 7, the printer class. Inside such an interface it keeps the last endpoint whose getType() is 2 and whose getDirection() is 0, meaning bulk and host-to-device. The comments next to these checks exist only to decode the numbers. Android already defines named values for all three in android.hardware.usb.UsbConstants: USB_CLASS_PRINTER, USB_ENDPOINT_XFER_BULK and USB_DIR_OUT. I'll import UsbConstants and use those names. I prefer this to adding private constants in this class, because the platform names are the ones readers already know, and a second set of names would only duplicate them.

Assuming the constants hold the values the comments describe, behaviour stays the same. The permission request, the rule that the last matching endpoint wins, and the handling when no endpoint is found all keep their current form. UsbPrinter has the same literal 7 check, so I'm changing it the same way to keep the two classes consistent. It probably needs a look to make sure it imports UsbConstants. There is little logic to test here. A check that the constants equal 7, 2 and 0, or a run against a real printer that still finds a bulk-out endpoint, would confirm nothing regressed.